The profile screens test class covers nickname editing but says nothing about the settings screen's privacy tab or the account-deletion button. A regression in either one, such as a changed privacy choice never reaching the profile service, the success toast not appearing, or a confirmed deletion not being requested, would go unnoticed. I want tests for two flows. One is a player changing the private-messages privacy choice on the settings screen and seeing it saved. The other is a player confirming account deletion and being told when it fails. Both should run against the faked app service the class already uses.

The test class binds a fake IAppService through a Binder attached to the Robolectric shadow application. Each service method name maps to a canned answer in an `answers` map, and the invoked names are recorded in `calls`. The existing tests open activities through IntentHelper and poll with `waitFor` for toasts or state. I can reuse that harness for the settings screen without building new infrastructure.

The settings screen probably needs to know how the player logged in. The deletion button and possibly the privacy tab may only apply to accounts the game manages itself, so setup needs to fix that. The simplest way is to set the auth strategy to BaseApplication.AuthStrategy.INTERNAL on the IConnectionConfiguration instance during setup, which mirrors a login with the game's own account. That means casting the application to BaseApplication, so I still need to confirm the test application really is one. I'm putting this in the shared setup so every test runs under the same assumption.

For privacy, the fake answers `getUserPrivacyProperties` with an IUserPrivacyProperties built from a UserPrivacyPropertiesResponse that has text messages and game invites both set to ACCEPT_ALL. It answers `changeUserPrivacyProperties` with an OK result. The test switches the tab host to "tab_privacy_settings" and finds UserPrivacyPropertiesFragment by that tag. It then waits until the adapter exists and holds two rows. I could drive a real spinner click through the view, but Spinner selection in Robolectric doesn't reliably fire listeners. So I take row 0's view, check that its `parameter` spinner offers exactly two choices, select index 1, and call the adapter's `onItemSelected` directly. The test relies on the fragment exposing `adapter`, `privacyProperties` and `rawProperties` to the test. That needs checking, and they may need package visibility.

The privacy assertions are these. `changeUserPrivacyProperties` is called. The local properties now report ACCEPT_FRIEND for IUserPrivacyProperty.Type.TEXT_MESSAGES. The success string `user_privacy_properties_change_success` appears as the latest toast. After the OK, `privacyProperties` equals `rawProperties`, meaning the fragment treats the server state as updated. That last check only makes sense if the properties type defines `equals`, which I also need to check. The edge case to remember is that index 1 maps to "friends only". If the spinner order ever changes, this test should fail.

For deletion, the test opens settings, clicks `btnDeleteAccount`, and idles the main looper so the dialog shows. It then clicks `button2` on ShadowDialog's latest dialog. In this dialog the confirm action sits on the negative button, which is odd enough that it deserves a comment. No answer is registered for `requestUserAccountDelete`, so the fake presumably returns a default that the screen treats as failure. The test then expects the `settings_delete_account_error_toast` text. This tests the failure message without needing a success result type, and it pins that the call is made at all. I should confirm what the fake actually returns for unmapped methods.

No production code changes for this. The new imports are Spinner, ShadowDialog, BaseApplication, IConnectionConfiguration, and the privacy message and service types. Both tests poll with `waitFor` because the service calls finish asynchronously.